When the separator string is missing from the text, the helper that colours the part of a TextView's text before the separator throws instead of showing the text. It should instead show the text unchanged, with no colouring, and not crash.

Right now showDiffColor builds a SpannableStringBuilder from str, takes str.indexOf(split) as the end of the span, and calls setSpan from 0 to that index. The existing comment already says it: when split is absent, indexOf gives -1, setSpan rejects an end before the start, and the exception fires before tv_title.setText runs. So the view is never updated at all.

I'll guard the setSpan call so it only runs when splitIndex is 0 or greater, and always set the text. Without a separator, the whole text shows uncoloured, and I'll update the comment to say that. Colouring the whole string as a fallback would also be possible. I'd rather not, because it guesses at what the caller wants. An index of 0 gives an empty span, which should be harmless. Callers need no changes. A test should check that a missing separator leaves the plain text set, and that a present one colours only up to its first occurrence.